The home screen's dialogs (the store prompt, the plain message dialog and the blocking progress dialog) call the dialog library through short, unclear names such as f, f.d, a, p, q and m. Nobody can tell from the source which call sets the title, which sets a button, or what the progress flags mean, so the code is hard to change safely. Please rewrite these dialogs against the library's readable public builder API. They should look and behave exactly as they do now, and tests should be able to find the shown dialog and read its message.

Today HomeController keeps its progress dialog in a field of type f. showStoreDialog, showMessageDialog and showProgressDialog each build their dialog through an f.d builder, using single-letter calls. Each one sets a white background, a title with an accent or primary colour and content text in black, and the store and message dialogs set button labels from string resources. The store dialog also installs an f.m callback whose method a(f, c.a.a.b_2) calls openStore(). The progress dialog calls m(true, 0) and n(false), then b() to build. The caller itself then sets it non-cancelable and shows it. The behaviour is fine. The problem is that none of it is readable.

I read each short call against the builder's documented methods. a sets backgroundColor, p sets title, q sets titleColor, e sets content and f sets contentColor. l and i set positiveText and negativeText, j is onNegative, o is show and b is build. On the progress dialog, m(true, 0) is progress(true, 0) and n(false) is progressIndeterminateStyle(false). The callback becomes a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The field type becomes MaterialDialog, and the imports move to com.afollestad.materialdialogs. I keep each call in the same order with the same colours and strings, so the screen should not change. Each mapping rests on my reading of the old names, so I re-check each one, mainly the progress flags and which text goes on the positive and which on the negative button.

I could have kept the short names and only added comments, or wrapped them in a small helper. Comments can drift from the code, though, and a helper would still hide unclear calls inside it. Calling the named builder methods directly is plainer and matches how the library is meant to be used. I keep the three methods' signatures as they are, so callers elsewhere in HomeController stay the same.

Edge cases are mostly about keeping behaviour. The store dialog's negative button, labelled with str_store, must still open the store. The positive str_accept button must only close the dialog. The progress dialog must stay non-cancelable and indeterminate. setCancelable(false) and show() on the built dialog stay as they are. Other classes may still use the same short names, and the build setup must expose the library under its public package. Both probably need a look.

HomeTest needs to follow. It now fetches the latest dialog with ShadowDialog.getLatestDialog(), casts it to MaterialDialog and reads getContentView().getText(), no longer relying on ShadowAlertDialog. The tests should pin down a few things. The offline backup warning shows the alert_txt_backup text and disappears once the store is filled. The dialog can be dismissed through the general dialog shadow. After a refused promotion the latest dialog ends up no longer showing, and the ads stay on. Checking the message text makes sure content is still wired to the visible content view after the rename.